The place details screen has three user-facing actions that no test exercises: sharing the place's link, opening its address on a map, and opening its full text content. Any of them could break without being noticed. I want coverage that checks each one against the seeded test server. The share action should hand a chooser an intent whose text is the place's link, ending in its /places/ path. Tapping the address should launch a geo: intent with the place's coordinates. Tapping the content text should open the content screen showing that same text.

The place details test class currently checks what the screen shows and that the conversation opens from it, going back afterwards so the socket does not outlive the test. Share, address and content are not touched. The other detail screens are getting the same kind of coverage, for article blocks, tag counters and event content. So I want a matching test here built from the same helpers: open, top, tap, idleUntil, texts, and probably a near helper from Screen that finds a view with a given id next to a given text.

The test opens place 1 with conversation 201 and waits until "Концерты каждый вечер." is shown. Tapping btn_share should start a chooser, so I read the wrapped EXTRA_INTENT from the next started activity through Robolectric's shadow. I assert that its EXTRA_TEXT ends with "/places/1" and do not pin the host, which depends on server configuration. Next comes a tap on tv_address. The started intent's data must use the geo scheme, and its scheme-specific part must contain "q=55.7648,37.6006". I check with contains rather than equality so the exact prefix before the query stays free. These coordinates have to match the seed data, and I need to confirm that.

The content tap uses near(…, R.id.tv_content_text) instead of findViewById, because the content text may sit inside a list where a plain lookup could pick the wrong view. Then I wait until the top fragment is a PlaceDetailsContentFragment that shows the same sentence. There is one ordering risk: getNextStartedActivity is a queue, so if opening the screen already starts some activity, the share assertion would read the wrong one. The menu test had to filter that queue for a similar reason, so I should check that nothing is started first here.